SignFlowsTest clears the signing toolkit's singletons by hand in its teardown. The list copies the one in SigActivityTest's teardown and has to be kept in step with it. If the toolkit gains another singleton and only one list is updated, state leaks between tests. Toolkit reset should live in one place that both test classes share.

Right now SignFlowsTest's teardown nulls UlanKey.instance, UlanSession.instance, ConnectionManager.instance, BleGatt.instance and ApduEngine.instance directly. That is why it imports those toolkit classes. SigActivityTest's @After does the same resets under a comment saying the toolkit's singletons end with the app's process. The two lists are duplicates that can drift apart. I'm already doing this kind of cleanup elsewhere: MediaFlowsTest is dropping its private copy of `until` and using MediaScreensTest's, which becomes public.

I'll move SigActivityTest's reset body into a public static method and have its tearDown call it. SignFlowsTest then calls that method after clearing its own app-level singletons (the HKE API, BaseApplication.hkeApi, WxApiFactory). Its five toolkit imports go, and one import of SigActivityTest replaces them. Reset order doesn't matter here, since each line just nulls a field. I still need to check that SigActivityTest's list covers everything SignFlowsTest used to null, BleGatt and ApduEngine included. No new test is needed. The existing tests in both classes should keep passing, and they should still pass when run in either order in the same JVM.